KillSwitchViewModel, like the other view models, guards its constructor arguments with a call to a helper whose name and behaviour are unclear. When a dependency is null, the failure should come from the standard Kotlin parameter check and name the missing argument, the same way in every view model.

KillSwitchViewModel's constructor checks vyprPreferences, globalStateManager and accountManager in turn. For any that is null it calls g.f with the parameter name, then assigns the fields. Unlike several sibling view models, there is no throw null after these calls, so whether construction stops depends on g.f throwing. A comment elsewhere says only that g.f "may throw". I am replacing each call with Intrinsics.checkNotNullParameter(null, name). Because the value passed is always null inside the branch, that call reliably throws and reports the parameter name, so no instance is left holding a null field. I keep the existing if blocks rather than passing the variables unconditionally, so this file stays shaped like its siblings.

The same swap goes into the other view models. ProtocolViewModel also needs g.a replaced by Intrinsics.areEqual and c0.c.a by kotlin.Unit.INSTANCE. The app.internal.support.g import goes away. The Kotlin standard library probably already sits on the classpath, but that needs checking.

A test should construct the view model with each of the three dependencies set to null in turn. It should expect an exception that names that argument and no object to come back. With all arguments non-null, construction should succeed and the fields should be set.